The timer-repeat screen still calls helpers under names the rest of the app no longer uses: a separate formatter object for repeat days, a differently named Gson holder, and a property-style event-bus accessor. Other screens have moved to the shared utilities, so this screen is out of step and probably stops the module building. It should use the same JSON, event-bus and repeat-day formatting helpers as the alarm-timing list. Behaviour must not change: the preselected days and the string posted on confirm stay the same.

Today initData parses a hard-coded JSON list of seven days, Sunday to Saturday, through GsonUtils.gson. If loops.toInt() is non-zero, it passes the number to AlarmLoopFormatter.formatLoops and ticks every day when the result is "每天". On confirm, the checkNumber values are joined and posted on "repeatLiveData" through LiveDataBus.instance. The alarm-timing adapter, the message repo and the device repository now call GsonUtil.getGson(), and other screens use LiveDataBus.getInstance().with(...). So this fragment is the one left pointing at the old names.

The fix is to change the references, not the logic. I use GsonUtil.getGson().fromJson for the day list. I call the repeat-day formatter as an extension on the parsed int, as the alarm-timing adapter now does. I reach the bus through getInstance().with with the same key and type. I don't add a local shim or alias for the old names, because that would keep two ways of doing the same thing. The adapter's move shows where the codebase is heading.

The "每天" comparison matters most. The fragment matches on that exact label, so the extension has to return the same every-day string the old formatter did. I still need to check that. The other edges stay as they are: toInt ignores leading zeros, so "0000000" gives 0 and leaves everything unchecked, and a non-numeric loops string still throws. A test should cover all-days, no-days and a partial mask. It should check which days are preselected and that the posted string keeps the Sunday-to-Saturday order.